The contacts list screen is hard to read and maintain because its state holders and composable helpers go by short, unclear names instead of the Compose runtime's own types and functions. The list, the filter text, the filter sheet's open flag, edit mode, the selection and the filter sheet's labels all use these names, as do the list's static header and footer. I want the screen written in the ordinary Compose vocabulary any Android developer recognises, with no change in behaviour. Readers should be able to follow the state flow and the composable calls without guessing what each name means.

Right now ContactsScreen creates its remembered state through wd.x and passes it around typed as ab1. That covers the contacts list fed from repository.contacts, the filter string, filterOpen, editMode and the selection set of ids. FilterSheet does the same for its labels list. Composable lambdas are wrapped through cp.N with a group key such as ACTIONS, NEW_CONTACT or FILTER_SHEET. EmptyState and ContactAvatar receive a composer built by yj0.of(currentComposer). The ContactUi object builds favoritesHeader and listFooter with ir(key, false, content). The comment above the state block even says the first commit's blocks read the states "as ab1", which explains nothing to a reader.

From how they are used, these names line up with standard runtime pieces. wd.x is called with an initial value and then read and written through .value, so it behaves as mutableStateOf, and ab1 is MutableState. cp.N takes a key, a lambda and the current composer, which is the rememberComposableLambda shape. yj0 is the composer type handed to composables, which means ComposerImpl. ir takes a key, a tracked flag and a body, which fits ComposableLambdaImpl. I will import MutableState and mutableStateOf and use these names directly. Every argument list stays as it is: the ACTIONS and NEW_CONTACT keys, the -1100 and -1101 ids, the trailing flag ints, and the defaults mask 4 on ContactAvatar. Only the names change. That keeps the compiled behaviour identical and makes the code honest about what it is.

Another option would be to keep the short names and add comments explaining each one. I prefer the rename. Comments drift, while typed names are checked by the compiler and match what people look up in the Compose documentation. I will also rewrite the comment about "ab1" so it talks about MutableState.

The signatures are the part that reaches other files. ContactRow takes editMode and selection as MutableState, and FilterSheet takes filter the same way. Any caller passing the old type has to move too. ContactUiKt.ContactAvatar and EmptyState must accept ComposerImpl rather than yj0. DetailScreen has the same state and lambda pattern, with shareContact taking the menu flag, and EditScreen has its photo sheet and save-to captures. Those need the same treatment in the same step so the build stays consistent. Inside ContactUiKt, the ts.a empty-slot marker and the zs1 restart-group type should probably become Composer.Empty and RecomposeScopeImpl as well. Whatever still refers to the old names after that needs a look.

One subtlety is the mutableStateOf call sites that depend on inference, such as emptySet<Long>() and emptyList<GroupQuery>(). The explicit type arguments need to stay so the states come out as MutableState<Set<Long>> and MutableState<List<GroupQuery>>, matching the parameters they are passed to. The LaunchedEffect that copies repository.contacts into contacts.value, and the one that reloads labels on version, stay as they are. Only the holder's construction changes, so recomposition on new data should behave exactly as before.

Most of the proof comes from compiling, since a wrong mapping would surface as a type mismatch at ContactRow, FilterSheet or ContactAvatar. A UI test should still cover the behaviour: the list updates when the repository emits, typing a filter narrows and sorts the rows, toggling edit mode makes a tap select or deselect ids, the filter sheet opens and dismisses, and the empty state appears once loaded with no contacts.